The banner request callback stores its two tracking strings as `channel` and `subChannel`. It also passes them under those names into the `SdkInfo` it builds for failures and for each network attempt. `SdkInfo` now calls these values `noticeType` and `dialogAction`, so the banner path uses different names for the same data. Rename them in the banner path so that reporting code and readers see one consistent meaning.

Today `BannerConfigCallback` takes two strings after `adId`, keeps them in the final fields `channel` and `subChannel`, and passes them on in two places. One is the `SdkInfo` handed to `adListener.adFail` when no suitable source is left after filtering. The other is the `SdkInfo` built for each config before a network is tried. One of the two `SdkInfo` constructors with six arguments now names those parameters `noticeType` and `dialogAction` and exposes them through `getNoticeType` and `getDialogAction`. The mismatch is only in naming, but it invites mixing them up with real channel data.

I'll rename the constructor parameters and the fields to `noticeType` and `dialogAction`. Their position and type in the signature stay the same, so callers in `AdFactory` still compile and pass values in the same order. What callers pass there is probably meant to mean the same thing, but I should check each call site. I'm not adding a mapping layer or keeping the old names as aliases, because nothing else here reads `channel` or `subChannel`. A test should build a callback with distinct strings, force the empty-filter path, and check that `adFail` receives an `SdkInfo` whose `getNoticeType` and `getDialogAction` return those strings in order. It should do the same for the `SdkInfo` built per config.